The tooltip arrow can overflow past the bottom or right edge of the content when its requested position falls near that edge. The overflow check should use the same arrow extent that is used to pull the arrow back, so the arrow always stays inside the content bounds.

Both the vertical and horizontal clamps in DtToolTipLayout test `arrowPosition + arrowHeight` against the content edge. When one is hit, they pull the arrow back by `arrowWidth`. The arrow spans `arrowWidth` along the edge, so the check measures the wrong extent. With the comment's own numbers (contentBottom 100, arrowHeight 6, arrowWidth 12), an arrowPosition of 93 gives 99, which is not over 100. y1 stays at 93 and the arrow runs to 105, past the content. The x1 branch against contentRight has the same flaw.

The fix is to test `arrowPosition + arrowWidth` in both conditions so they match the pull-back amount. The lower clamp against layoutPadding stays after it. I'd leave it alone, because the comment says it should win for views too short to fit the arrow. A test should pin the 88–100 example, a position of 93 clamping to 88, a position exactly at contentBottom − arrowWidth staying put, and the matching horizontal cases.